The RecyclerView adapters are full of small noise: view holders stored in temporary variables only to be returned, position arguments named `i`, and redundant casts. This makes the adapters harder to read. They should be tidied to a clean, consistent style without changing behaviour.

In this search adapter, `onCreateViewHolder` inflates `search_user_list_item`, puts a new `SearchUserViewHolder` into a local `holder`, and returns it on the next line. `onBindViewHolder` takes its index as `i` and uses it to fetch the `User` from `users`. Neither form is wrong, but the temporary variable adds nothing, and `i` hides the fact that this is the adapter position. The create method already names its second argument `viewType`, so only the bind method is inconsistent.

I am returning the new holder directly and renaming the parameter to `position`. This has no effect on runtime behaviour: same layout, same holder, same lookup. The same cleanup applies to the messaging, notifications, friend-request and language adapters, so the codebase reads one way. There is nothing new for a test to pin down. Existing binding behaviour should simply keep passing, and a compile check is the real guard.